The download card's data binding class does not fit the androidx data binding library. Its constructor takes an unclear component type, it maps views through an oddly named static helper, and its pending-check, execute and invalidate methods have single-letter or non-standard names. It also lacks implementations of the library's variable-setting and field-change hooks. The class should compile against the standard ViewDataBinding API so the library can schedule and run its rebinds normally, and so it behaves like the other generated bindings in the app.

Today the constructor takes a `d.k.d_2` and gets its view array from `ViewDataBinding.a(bindingComponent, root, 6, VIEW_IDS)`. It then calls `markDirty()`, which sets `dirtyFlags` to 0x1 and calls `d()`. `c()` reports whether any flag is set, and `a()` only clears the flags, because there are no bound variables. What these names correspond to is unclear. The library drives rebinds through its own method names, and it declares `setVariable` and `onFieldChange` as abstract. A subclass that neither overrides nor implements them under those names does not fit. So the fix is to use the real signatures, not to keep the odd names and add thin delegating aliases. Aliases would leave dead methods around and still would not satisfy the abstract members.

The constructor should accept `DataBindingComponent` and call `mapBindings` with the library's signature, which has an extra includes argument. I pass null there because this layout probably has no include layouts; that needs a quick check. The 6-slot count and the casts into the base constructor stay exactly as they are, since the comment warns that their order must match the base parameter order. `invalidateAll` keeps the 0x1 flag that forces the first pass and calls `requestRebind`. Both `setVariable` and `onFieldChange` return false, because nothing is bound or observed.

The sibling bindings (DiscountCard, NameThumb, Splash) need the same treatment, and Splash also switches its text setting to `TextViewBindingAdapter.setText`. I should also confirm that the `DynamicImageRowBinding` base constructor now takes a `DataBindingComponent`. A test should inflate the layout and check three things: the card view is mapped and tagged, `hasPendingBindings` is true right after construction and false after pending bindings execute, and `setVariable` returns false.